Several call sites still cast results that are already typed. Examples are the segments returned by SegmentFinder.findSegment, the messages returned by creators' getMessage, and the codes from CodeCreator.createCode. Imports are also left over from when those casts were needed. This clutter makes the mappers and tests harder to read and hides real type mismatches. The code should read cleanly without the casts and the dead imports.

In XPIDNotificationMapper I look up the MSH, EVN, PID and MRG segments through SegmentFinder.findSegment with repetition index 0, and each result is cast to Segment. The MRGConverterTest and MSAConverterTest do the same with the segments they look up. They also cast creator.getMessage() to PRPAIN201304UV02 or MCCIIN000002UV01 and walk nested acknowledgement objects through chains of casts. All of this works only if findSegment already returns Segment and the creators expose a typed getMessage. Otherwise the compiler will reject the plain assignments. I should confirm those signatures before dropping the casts, and probably the generic creator declarations in the other files too.

The fix is to remove the casts and then the imports that become unused, such as PRPAIN201304UV02 and the MCCI and ST types in the tests. Adding @SuppressWarnings would leave the noise in place. Behaviour does not change. The existing tests pin this down.